The repository factories in the shopping-list area still declare their dependencies through the opaque types `hu.f_2` and `wu.a_2`. Those names say nothing about their role, and they differ from what the rest of the injection setup is expected to use. ShoppingListRepositoryFactory and its sibling factories should be expressed with the standard Dagger factory interface and the standard javax provider type. Behaviour must stay the same: each factory still builds a new repository per call from the same dependencies. The goal is for the wiring to be readable and consistent across modules.

Today ShoppingListRepositoryFactory implements `f_2<ShoppingListApiRepository>`. It holds two `a_2` providers, one for ShoppingListKtorService and one for FormService. It exposes a constructor, a static `create`, and a static `provide`. `provide` takes the Ktor service still wrapped as a provider, but the FormService already resolved, even though that parameter is named settingsProvider. The class names the roles well, but the imported types are unclear. They behave like Dagger's `Factory` and `javax.inject.Provider`, and I want them declared as such.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor, `create` and `provide` to match. I'm not touching the construction logic, or the mix of provider and resolved instance that `provide` passes to ShoppingListApiRepository. ShoppingListApiRepository's own constructor probably takes the `a_2` type for its first argument, so it needs a look and likely the same retyping. Otherwise passing a `Provider` won't compile. The same concern applies to ProductDetailRepository, which receives two providers.

This isn't a one-file change. ProductDetailRepositoryFactory, DialogRepositoryFactory, PaymentRepositoryFactory, SettingsRepositoryFactory2, DebugSettingsProvider and WizardSettingsRepositoryProvider follow the same pattern and get the same substitution. Some use imports and some use fully qualified names. I'll keep each file's existing style rather than restyle them. Any caller that builds these factories through `create` and passes `a_2` instances will also need updating. A test should check that `create(...).get()` returns a fresh, non-identical ShoppingListApiRepository on each call, and that `provide` still hands the given FormService straight through.